Points from the nearby-along-route search appear in the wrong place, and the route sent to that search is built wrongly. Coordinates read from the route's start, end and via nodes are scaled as if they carried six decimal places. Hits coming back from the search are scaled the same way before they are placed as points of interest. The points of interest should line up with the actual route and appear where the places really are.

In NearbySearchManager I convert between integer points and degrees in three places. addNode and the via-node loop divide getLongitudeE6()/getLatitudeE6() by 1e6 to build the route polyline. The hit-to-poi loop multiplies hit.lng/hit.lat by 1e6 to make geoPoint and viewPoint. The other parts of the navigation that are changing alongside treat these integer points as degrees times 1e5. RouteGuideHelper now scales the car location by 1e5. NaviLauncher builds RoutePlanNode points from getLongitudeE5/getLatitudeE5. PoiNameUtil's call to JNIRouteSearch.nearest now divides by 1e5. So despite the E6 in the getter names, the stored values are probably E5, and my 1e6 factor is off by ten in both directions. The route I send lands at a tenth of its real degrees, and returned hits are placed ten times too far out.

I keep the getter names and only change the factor to 1e5 in all three places, so the outgoing polyline and the incoming points use one scale. The zero check in addNode stays valid, since zero stays zero at any scale. The (int) cast of hit.lng * 1e5 loses some precision but stays well within int range. Other callers of getLongitudeE6 elsewhere still need a look. A test should feed known E5 nodes and check the degrees sent out, then feed a hit at known lng/lat and check that geoPoint and viewPoint equal lng·1e5 and lat·1e5.